Bundled sample photos look tiny and blurry. When a scheme on one of them is shared, the JPEG is only 118×88, and the colour legend covers most of the picture. The bundled photos should render and share at a usable size, with the painted wall still visible above the legend.

Today the lounge's first photo loads as a 198×148 overlay whose index rows are padded to 200. At the test's memory class it previews at 118×88, so sharing "Room" gives a 118×88 JPEG. The photo is so short that the legend's first row lies above it, and the only wall colour the test can check is the shaded red 0x4E1E1E at (5, 30). The fix is probably higher-resolution bundled assets, 800×600 with no row padding, which preview at 400×300 on the test device. The "Two" share still expects a width of 728, so I leave that check alone.

In this test I expect a 400×300 JPEG. I check the unshaded wall red 0xC82828 at ViewSchemeTest's WALL_X/WALL_Y, which move to the larger coordinates in that file, rather than hard-coding a point, so both tests follow the same photo. I also check the shaded red at (5, 200) and Ceiling's yellow legend swatch at (25, 235). Together these pin down that the photo now shows clear of the legend, with the legend and its shade lower down. Every pixel coordinate tied to the old sizes, in ViewSchemeTest and anywhere else, probably needs rescaling too.